The loader that builds the Bible translation list still refers to the old store class, the old translation type and an old file helper, none of which match the Kotlin repository object that now owns the cached list, the built-in translations, downloading and the Bible directory. It needs to work against that repository again. The fallback order has to hold: the cached list, then the server index (saved locally), then the saved index file, then the built-in list. Otherwise the reader cannot offer translations offline or after a failed download.

Right now `BibleIndexLoader` reads `BibleStore.cachedTranslations` and returns it if it is set. Otherwise it downloads the index JSON through `BibleStore.downloadBytes` and maps each entry to a `Translation`, borrowing fields such as `catholic` from the matching built-in entry. It filters the result by file name, stores it in the cache and writes it line by line to `index.json` in `BibleStore.getBibleDir` using `FileIo.writeText`. If the download fails it reads `index.json` back through `FileIo.readLines`, skips blank lines, splits each line on tabs and rebuilds the entries. If that also fails it falls back to `BibleStore.translations`. The logic is fine. The names it leans on are the problem.

The state now lives in the Kotlin object `BibleRepository`. `Translation` there is only a typealias for `ItemRecord`, and Java cannot see typealiases, so every Java declaration has to name `ItemRecord`. That covers the local variables, all three `ArrayList`s, the loop variables, the final cast and the constructor calls. The Kotlin factory function named `Translation` uses default arguments, which Java cannot call as written. The loader builds full records anyway, so calling the `ItemRecord` constructor directly with all nine values is the natural fit. I still need to check that constructor's parameter order against the record class: id, name, file, bytes, sha256, lang, language, attribution, catholic.

To access the object from Java I could use `BibleRepository.INSTANCE` getters, as `TextSearchTask` does for `normalizeSpaced`. The loader is written against static members, though. The repository now marks `cachedTranslations` and `translations` as `@JvmField`, and `downloadBytes` and `getBibleDir` as `@JvmStatic`. With that, the static field reads, the static assignment to `cachedTranslations` and the static calls stay as they are, apart from the class name. The unused `INSTANCE` locals are harmless and stay.

For file I/O I will use the Kotlin standard library's `FilesKt` rather than another helper. Kotlin default arguments do not apply from Java, so `writeText` and `readLines` need `Charsets.UTF_8` passed explicitly. `readLines` returns a `List`, not an `ArrayList`, so that local's type has to widen. The blank-line filter iterates it as `Object` and casts each line to `String`, so the rest of that path keeps working.

Some edge cases need care. The cache check has to keep returning the cached list without touching the network. A cached `index.json` line may lack the eighth column, so `catholic` must still fall back to the built-in entry through `getOrNull` and not fail. Offline-read entries keep a size of `0L`. A `Failure` from the file read must still turn into the built-in list, not null. Anything else in Java or Kotlin that still mentions `BibleStore` or the Java-side `Translation` type probably needs the same renaming; the lambda table that maps records to `translationId` is one case.

Tests should cover four cases: a preset cache is returned untouched; a successful download fills the cache and writes a UTF-8 `index.json`; a failing download with a saved file rebuilds the same ids, names and catholic flags; and with neither available the result equals `BibleRepository.translations` in order. A round-trip test with non-ASCII attribution text would catch any charset mismatch between the write and the read.